The configuration method `setLoggingEnabled` is misleading. It does not toggle logging. It gathers accessibility state and reports it through `tracker.trackClick`. The method should get a name that says it sends accessibility settings, and its boolean should be named for what it really is, so that callers such as session start read correctly.

Right now `setLoggingEnabled(boolean enable)` in `AppBootstrap` gets the application context and returns early if that context is null. It then reads the font size and asks `AccessibilityManager` whether accessibility and touch exploration are on. Finally it passes `enable` and those values to `tracker.trackClick`. Nothing in it enables logging, so the name hides what it does. `StatsController` calls it with `true` at session start, which reads as "turn logging on" when it really sends an accessibility snapshot. The boolean is forwarded to the tracker as its first argument. It seems to mean whether a Tellato-style screen reader is in use, although the term is unclear.

I'll rename the method to `sendAccessibilitySettings(boolean isTellato)` and leave the body's behaviour alone. This is a rename, not a split into separate methods. The `Configuration` interface and the `StatsController` call site have to change with it, and I still need to check for any other implementers or callers. A test should confirm that session start still triggers exactly one `trackClick` carrying `true` and the current accessibility flags, and that a null context still makes no call.